Each screen test package carries its own copy of the same Robolectric plumbing: mounting storage and granting permissions, polling until the explorer's load finishes, opening a folder, sliding the drawer open and reading toasts. The billing test helper is one of these copies, and the copies have already drifted. Some wait for a running load before opening a folder and some do not, so a folder opened during a load can be silently ignored. I want the billing helper to rely on the one shared screens harness for this common work, keeping only what is specific to billing.

BillingScreen has its own copies of several common routines. `launch()` sets the external storage state to mounted and grants read and write storage permissions before it builds MainActivity from a launcher intent. The terms step clicks `bt_terms_ok` and then polls through a private `waitFor`, which idles the main looper in 50 ms steps with short sleeps for up to 20 s. The picture-opening helper calls `mediaManager.openFolder` with a `ProviderFileEntry` for "primary:t-billing", waits, and idles 200 ms. The class also has its own `openDrawer`, which runs 60 frames of 16 ms with `computeScroll`, and its own `toast()`. MainScreenDriver and FileOpsHarness have near-identical versions of the same code, and ScreensHarness already provides `waitFor`, `open`, `openDrawer` and `frames`.

The copies have drifted, and that is the real problem. MainScreenDriver's `open` waits for any running load before it calls `openFolder`, because a running load makes `openFolder` ignore the call. BillingScreen's version does not wait first. If a load is still in progress when a billing test opens t-billing, the open is dropped and the grid lookup that follows searches the wrong folder. Each private copy is one more place to fix whenever the app's startup or explorer behaviour changes.

My plan is to make ScreensHarness the single owner of this work. Its `open` gets the wait-before-open guard that MainScreenDriver has, and BillingScreen calls `ScreensHarness.open`, `ScreensHarness.waitFor`, and a storage-granting entry on ScreensHarness in place of its three inline lines. I still need to check that `waitLoad` in ScreensHarness also gives the explorer the settling time the 200 ms idle gave it before the adapter is read. I am not routing BillingScreen's launch through `ScreensHarness.start()`. `launch()` returns the `ActivityController`, which billing tests probably need in order to drive the lifecycle themselves, and the terms acceptance is a separate step with its own idles. Only the storage setup and the polling are shared, and the launcher intent and `setup()` stay where they are.

Once the drawer and toast helpers are gone, the class keeps only what is specific to billing: launch, terms, the viewer opened on a freshly written picture, a test's own purchase, and `shown`. The unused imports go away with those helpers, and the class doc changes to match. Any billing test that calls `BillingScreen.openDrawer` or `BillingScreen.toast` has to move to the shared drawer helper and to whatever shared toast reader remains. ScreensHarness's own `toastText` is being dropped in this same cleanup, so I need to check where toast reading ends up before I rewire those tests.

The related helpers change with this. MainScreenDriver loses `start`, `openDrawer`, `frames` and `open` and keeps only its cell readers and tapping. MediaSearchTest switches to ScreensHarness. FileOpsHarness's `start` delegates to `ScreensHarness.start()`, and its `frames` comes from ExplorerHarness. Other test files outside this set may still call the removed methods, so a full test compile is the real check.

For verification, the billing tests should behave as before. The opening helper should find the named picture in t-billing even when the explorer's initial load has not finished when it is called, since that is the case the added guard covers. MediaSearchTest's open of "primary:Search" should still list both files through the shared `open`.